Several classes, including FeatureTutorialFragmentArgs, call helpers and implement an interface with unclear names such as bc.l_2 and r1.e_2. Readers cannot tell what these do, and tools that expect the Navigation library's argument interface do not recognise the class. The code should use the standard Kotlin runtime and Navigation types directly, with no change in behaviour.

FeatureTutorialFragmentArgs implements r1.e_2. Its fromBundle passes the bundle through bc.l_2.f along with the name "bundle", and its equals compares packageName with bc.l_2.b. From how they are used, f is probably a not-null parameter check that names the argument, b is probably null-tolerant equality, and r1.e_2 is probably the Navigation argument marker interface. I still need to confirm all three before swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NavArgs. I could hand-write null checks or use Objects.equals, but the Kotlin intrinsics keep the same exception type and parameter-name message that callers may rely on.

The same substitution goes through ModeEntity, ImageEntity, AppInfoEntity, GameDetailEntity, MomentsEntity and CategoryProvider, where getCategory also gets a typed Continuation. I need to check that kotlin-stdlib and androidx.navigation are on the classpath. Tests should cover four things. fromBundle(null) should throw with the name "bundle". equals should return false when packageName differs and true when all fields match. Two null fields passed to areEqual should still compare equal. The args object should be usable wherever NavArgs is expected.